The scripted test harness that drives the app cannot start from an already-logged-in state or use the map screen. Scripts need to begin as a given seed user, as though that user had logged in earlier, and to list and tap map markers, so that flows behind login and on the map can be exercised.

Today the Device helper can reset the backend, answer WeChat login and payment replies, and deliver pushes, but reaching any logged-in screen means scripting a full login first. The app keeps its session in the "userAuthInfo" preferences, so the cheapest fix is to write what a login leaves behind: code, id, token and refreshToken, with tokens derived from the seed user id so that the backend can probably match them. That avoids a login round trip and keeps each script about one user. Whether the backend really accepts these token strings still needs a look.

For the map, I locate the MapView by walking all view roots and take the first one's AMap. If a screen has no map, first() throws, which is a clear enough failure. The step parser in Start needs "session", "markers" and "marker <n>" steps, plus notes in its header comment. A test should check that a seeded session opens a logged-in screen and that tapping a marker by index runs the app's click handling.